The ticket header's Position cell goes stale: it keeps showing the old value after the account's position in the contract changes, for example after a Buy fills. The header should follow the live account position and update after a fill, so it stays in line with the page's Position column and traders don't act on an outdated number.

TicketHeaderPanel builds its quote table once and redraws only when its own listeners call refresh. Nothing tells it when the IB portfolio changes. So even though the row's position now comes from the account's holdings (summed by conid), a fill leaves the header showing the old number. The fix is to subscribe to the IB portfolio with addPortfolioListener and re-render when it changes. I could poll, or push updates in from the ticket model, but a listener follows the pattern the portfolio already offers and needs no extra wiring. Portfolio events probably arrive off the EDT, so the callback runs refresh through SwingUtilities.invokeLater.

The listener has to live in a field so that destroy() can remove the same instance. Otherwise a closed ticket stays reachable from the global portfolio and keeps refreshing a panel that has been torn down. The test should read the header's Position cell before the Buy and check that it matches PositionColumn for the page row. After the Buy fills, it should wait for the cell to reach held + 100 and check that both the header and the column agree.